The model and view interfaces in the BLE timer contract (and in the sport detail contract) now have screen-specific names instead of the generic Model and View. The timer detail presenter factory still refers to the old nested types. Because of that, the heart-rate and blood-pressure timer screen cannot be wired up, and its dependency component will not compile. The factory should accept and return the contract's model and view under their current names, so the screen's presenter can be built and injected again. Its behaviour should not change.

Today TimerTaskDetailPresenterFactory holds a Provider of BleTimerContract.Model in a field called viewProvider and a Provider of BleTimerContract.View in a field called modelProvider. The same two types appear in the constructor, in createInjected, in create and in newInstance. createInjected builds the presenter from viewProvider.get() and then modelProvider.get(). After that it fills the four framework fields: the error handler, the application, the image loader and the app manager. newInstance skips that step and leaves those fields null.

The contract's nested interfaces are being renamed to BleTimerContract.BleTimerModel and BleTimerContract.BleTimerView. The component for this screen, TimerTaskDetailActivityComponent, builds its providers against those new names. It passes a BleTimerModel provider from AddTimerTaskContractFactory as the first argument to TimerTaskDetailPresenterFactory.create, and a BleTimerView provider from AddTimerTaskViewFactory as the second. AddTimerTaskModel implements BleTimerContract.BleTimerModel. So every signature in this factory has to use the new types, or the component will not type-check. The rename itself probably exists so that generic names like Model and View no longer clash with each other, or with Android's View, when several contracts are imported into one place.

I am changing only the type arguments and parameter types. Behaviour stays the same: the providers are stored as they are, the two constructor arguments are read in the same order, and the same framework fields are injected. The field names do not match their types, since viewProvider carries the model and modelProvider carries the view. That naming is confusing, but what matters is the position, and the first position must match the presenter constructor's first parameter. I keep the positions exactly as they are. Swapping the arguments to make the names read nicely would break the call in the new component, which passes the model provider first. I need to check that TimerTaskDetailPresenter's constructor now declares BleTimerModel first and BleTimerView second. If it does not, this factory will not compile against it.

Several other places need the same treatment. TimerTaskPresenterFactory moves from SportDetailContract.Model and View to SportDetailModel and SportDetailView in the same way. The contract interfaces themselves, both presenters' constructors, and the activities that implement the view interfaces still need a look. So does any module method such as provideView and the contract-model provider, so that every reference to the old nested names is gone. Any leftover reference would be a compile error.

A test should confirm that the component builds once AddTimerTaskModule and the app component are both set. Build should throw IllegalStateException if either one is missing. Injecting a TimerTaskDetailActivity should give it a presenter built from the module's view and the contract model. That presenter should have its error handler, application, image loader and app manager set, and repeated requests should return the same presenter instance. A direct check that newInstance leaves those four fields null would pin down the split between the two entry points.